Opening the white-light group screen for a second group shows or controls the wrong group. Every call to GroupWhiteFragment.newInstance hands back one shared fragment and overwrites its group id, so two screens interfere with each other. Each call should give an independent fragment bound to its own group id. A destroyed view should no longer receive lamp updates.

Right now newInstance lazily builds a single static mLampWhiteFragment behind double-checked locking. It then replaces that fragment's arguments with the new group id. initData reads whichever id was written last, so an earlier screen that is still on the back stack ends up pointing at the later group. Reusing one Fragment object across several transactions also fights the framework, which expects to own each instance's lifecycle. Resetting the arguments or guarding the reuse would keep the shared object, so I am dropping the singleton. Each call will create a fresh GroupWhiteFragment with its own Bundle. I still need to check whether anything else reads the static field, and remove it if nothing does.

Once there can be several instances, a stale one must not stay wired to the monitor. In onDestroyView I will clear the lamp-white listener on LampGroupMonitorHelper before releasing the presenter. A test should create two fragments with different ids and confirm that they are distinct objects and that each keeps its own INTENT_KEY_GROUP_ID.